The preset editor screen no longer builds. It imports a chip-label class from an `actions` package and a preview composable from a `preview` package, and neither package exists in the project. It also reads `shaderA` and `shaderB` from `ShaderPreset`, but those fields are not in the model. The screen's content class also implements the four-argument composable function interface without type arguments.

The screen should compile against the real classes and model fields and behave as before: shape chips, a live project preview, and two sliders labelled from the selected preset, or "A" and "B" when no preset matches.

Today `PresetEditorContent` renders a preview box, then a controls column with shape chips, then two sliders bound to `titleSize` and `bodySize`. Three things in it point at code that is not there. `new PresetChipLabel(str, 7)` wraps each chip's text. `ProjectPreviewKt.ProjectPreview(...)` draws the preview. `shaderPreset2.shaderA` and `shaderPreset2.shaderB` supply the slider labels. The class also implements `V2.h_2` as a raw type, which other composable holders such as `ScriptHelpText` are moving away from.

For the chip label, I'll use `app.cube.menu.LabelContent`. It is probably the same small label lambda with the same `(String, int)` constructor, and the sibling `app.cube.menu` imports suggest that package is its home. The constructor and its int selector of 7 should still be checked, so the chip still shows `str`.

For the preview, static helpers are being gathered into `app.ui2.PreviewUtils`, whose body documents a ProjectPreview entry. I'll call `PreviewUtils.projectErrorPanel` with the same arguments: the project, `onPreviewEvent`, the fill-max-size modifier, the composer and 432. I still need to confirm that this member really renders the live preview and keeps that parameter order, since its name hints at an error panel. I'm choosing this over resurrecting a `preview` package so the helpers stay in one place. The `composer.p(true)` that closes the box afterwards stays as it is.

On the model side, `ShaderPreset` exposes its two parameter names as `firstParam` and `secondParam`, so the slider labels read those. The fallback when no preset matches stays "A" and "B". That path occurs when the do-while search over presets finds nothing equal to `selectedPreset`, leaving `shaderPreset2` null, so the null checks must stay intact.

Parameterizing the interface as `V2.h_2<V0.e_2, V0.e_2, p_2, Integer>` matches the `ScriptHelpText` signature. I should make sure the `invoke`/bridge method's parameter types agree, or the override will clash.

Other callers of the removed classes probably need the same rewiring, and that still needs a look across the project. A test should pin down four things. With a matching preset, the first and second sliders carry that preset's parameter names. With no match, they read "A" and "B". Each chip shows its own text and its selected state. The preview still receives the current project and forwards its events.